When a logged-in user has no language preference set, the localized-name, field, and tab lookups in the localization helpers fail instead of producing text. Signed-in users without a chosen language should get the same behaviour as anonymous visitors, meaning the locale derived from the request. That way pages render properly for every account, whether or not a language has been picked.

Right now getLocalizedName, getField and getTab each choose a locale in one of two ways. If the session holds a "user", they take Account.getLanguageLocale(). Otherwise they call LocalizationUtils.getLocale(request). The account branch never checks its result. When an account has no language configured, getLanguageLocale() probably returns null, and the next locale.getLanguage() throws a NullPointerException. So a session user without a preference breaks all three lookups.

I'll keep the priority order but stop treating the two sources as exclusive. I start locale as null and try the account first. Then, whenever locale is still null, I fall back to getLocale(request). That covers both the anonymous case and the "user present but no language" case with one check, so there's no need to nest an extra null test inside the user branch. I'll apply the same change to all three methods so they behave the same way. I'm assuming getLocale(request) always returns a non-null value; that still needs a look. Tests should cover three cases: a session user with a language uses that language, a session user whose getLanguageLocale() is null gets the request locale with no exception, and a request with no user still uses the request locale.